Polygon drawing in the canvas base class repeats, line for line, the logic used to draw polylines, in both the open-path and standalone-path cases. The two copies can drift apart and any fix must be made twice. Polygons should keep rendering exactly as they do now, with the behaviour kept in one place.

Today addPolygons branches on pathOpen. When a path is open, it loops over pathData.getPaths(), calls ensurePath, adds each point array as a polyline and calls finishPathWithGroup(true), so each polygon becomes its own closed child path in the current group. Otherwise it builds a GraphicsPath2, adds each array as a figure via PathFigure.fromPoints(..., true), and passes it to addFullStyledPath. As far as I can tell, addPolylines does the same work, so I want addPolygons to simply call addPolylines(pathData).

This only holds if addPolylines really closes its shapes. I still need to check that it passes true to finishPathWithGroup and to PathFigure.fromPoints, and uses the same ensurePath and addFullStyledPath calls. If it leaves figures open, delegating would change how polygons render, and I would need a shared helper with a closed flag instead. A test should cover both states of pathOpen and several polygons. It should confirm each polygon comes out closed: as a separate child path in the group when a path is open, and as a closed figure of one fully styled path when it is not. An empty path list should also produce no stray path.